The application's startup class wires its dependencies through hand-written internal pieces instead of the libraries' public APIs. Analytics trackers come from an oddly named internal factory. Certificate-pinning setup re-implements the manifest check and policy parsing. The HTTP client comes from a custom provider. Icon fonts are pushed straight into a static map. This is fragile and hard to read, and it breaks whenever those internals change. Startup should use the documented entry points of Google Analytics, Play Services' provider installer, TrustKit, OkHttp and Iconics, and it should behave the same as before.

Today `SocratesApp.onCreate` and `getTracker` depend on several in-house classes. The tracker comes from `zzbx.zzg(this).zzc().newTracker()`, and next to it sits an unused read of `Analytics.hooks`. The Play Services provider is installed through `SecurityProviderInstaller`, with its own exception types. Pinning is about thirty lines written inline. The code synchronizes on `PinningManager.class` and throws `IllegalStateException` if an instance already exists. On API 24+ it dumps `ApplicationInfo` through a `ManifestPolicyPrinter` and compares the config resource against 2132017155. It then parses that XML into a `PinningConfiguration`, mapping parse and certificate failures to `ConfigurationException`. The HTTP builder wraps whatever `HttpClientProvider` hands back. Fonts go straight into `IconRegistry.fonts`. None of this is the library surface, and every piece has to be kept in step with the library by hand.

The libraries already offer all of this. `GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker)` gives a configured tracker. I still have to confirm that the `app_tracker` XML resource exists. `ProviderInstaller.installIfNeeded` throws `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and both keep being logged under `SecurityHelper.TAG`. `TrustKit.initializeWithNetworkSecurityConfiguration(this, 2132017155)` does its own double-init guard, the Android N manifest check and policy parsing, so I can drop the inline version. I'll keep the comment describing the throw-on-second-init and ConfigurationException behaviour. I prefer this to keeping a thinner wrapper around the old `PinningManager`, because the only thing the wrapper would add is divergence.

For HTTP I'll start from a plain `OkHttpClient.Builder`. The old code reused a shared client when the provider had one. I need to check that nothing relied on that shared instance's interceptors or pool. The connect timeout maps directly. The "operation" timeout has no OkHttp equivalent, so I'll apply it as `readTimeout`. Both stay in milliseconds, read from the same integer resources. `callTimeout` or `writeTimeout` were options, but read timeout fits a per-operation stall best. The encryption key now comes from `app.util.NetworkUtils.loadEncryptionKey`, which I expect to return the same bytes as before. The unused `downloaderTag` local can go.

Fonts move to `Iconics.registerFont` for both `FontAwesome` here and `GoogleMaterial`, typed as `ITypeface`. The three-character prefix check stays before each registration, and `BaseApplication` gets the same treatment. The task job is still scheduled only when `SDK_INT >= N`, but the call becomes `TaskJobService.scheduleJob`. I need to confirm that `TaskJobService` exposes that name. Imports shrink to match, though `ApplicationInfo` may end up unused here and deserves a look; `Build` is still used by the `SDK_INT >= N` check. `PreferenceProvider` now comes from `app.prefs`.

Edge cases. A second `onCreate` in the same process must still fail rather than silently re-pin. On API 24+ a missing or different network security config must still stop startup. `getTracker` stays `synchronized` and caches one tracker per `TrackerKey`, so repeated calls return the same object. Provider-install failures must stay non-fatal.

Tests should pin down several things. Initializing pinning twice throws. The configured timeouts reach the built client as milliseconds, with the operation value on read. Both fonts are registered, and a font whose prefix isn't three characters throws `IllegalArgumentException`. `getTracker` returns the same instance on repeated calls. The job is scheduled on N and above and skipped below.